Presenters type their subscription fields with an unclear alias, b_2, and subscribe through several differently named helpers imported from different packages. The FAQ presenter should follow one consistent convention: the standard RxJava disposable type and the shared subscribe helper the other presenters move to.

Right now FaqPresenter holds its latest request in a field typed as b_2, imported from ag, and loadFaqs subscribes to getPrepaidFaqList through doObserve from app.rx. Presenters have picked different helpers: doObserve here, subscribeWithCallbacks from app.rx, extensions or reactive elsewhere, and subscribeScheduled in another. Nobody can tell from the name what b_2 is. I'm typing the field as io.reactivex.disposables.Disposable and calling rx.subscribeWithCallbacks, the same choice I'm making across the other presenters, so there is one import and one call shape everywhere.

The success and error lambdas stay as they are, and the field still keeps only the most recent request for onStop to dispose. I still need to confirm that rx.subscribeWithCallbacks returns a Disposable and applies the same threading that doObserve did, or the loading and error callbacks could run on the wrong thread. A test should check that a successful load reaches onFaqsLoaded, a failure reaches onFaqsError, and onStop disposes the held subscription.